In the live TV tab, hiding a category only takes effect in some places. Channels from hidden categories still turn up in the "all channels" view, on the home screen (including its favourites row), in search results and in the genre groupings. A user who hides a category, for example to get rid of unwanted or adult channels, expects those channels to stay out of every overview. Hidden categories should be honoured everywhere the tab shows a broad mix of channels. Explicit selections such as the favourites list and the user's own channel lists should keep working as they do now.

In LiveTab, `live` holds every live channel for the selected source. It feeds "ALL", "HOME", "SEARCH", the genre split from `LiveGenre.split`, the content passed to `LiveTabItemContent` and `LiveHome`. `HiddenCats.list` is read into `hidden`, and `hidden` is a key of the `groups` remember, but nothing in these lines filters on it. So a hidden category's channels still show up in every aggregate view. Those views draw straight from `live`, so the hidden setting has no effect there.

I plan to derive a second list, `shown`, as `live` minus channels whose `group` is in `hidden`, and remember it on `live` and `hidden`. Then I point the overviews at it: ALL, HOME, SEARCH via `ChannelSearch.filter`, the genre split, and the list passed into `LiveTabItemContent`. I could filter `live` itself instead, but that would break several things that should stay intact. `groups` needs every group, so a hidden category can still be opened directly. `byId` resolves the user's `ChannelLists` and should keep finding every channel the user put in them. `favs` drives the "#FAV" view, which is an explicit choice by the user. I keep all three on `live`.

The home screen is the one mixed case. Its favourites strip is part of an overview, so there I pass `favs.filter { it.group !in hidden }`, while the dedicated "#FAV" selection still uses the unfiltered `favs`. I still need to check a few things inside `LiveTabItemContent` and `LiveHome`, since their parameter now receives `shown` rather than `live`. If any of them uses that list to look up a channel by id or to count totals, it may now miss hidden channels. `firstChan` and the variants logic probably still read `live`. I need to make sure that does not mean HOME falls back to a hidden channel. Recordings are unaffected.

Edge cases: if every category is hidden, `shown` is empty, and ALL, HOME and search should render empty without crashing on `firstOrNull`. Genre keys whose channels are all hidden should disappear or resolve to an empty list through the existing `?: emptyList()`. A test should check several things. A hidden group's channels are absent from ALL, SEARCH, the genre lists and the home favourites strip. The same channels are still present when the hidden group itself is selected, under "#FAV", and in a custom channel list. Un-hiding the group brings them back, because `shown` and `genres` recompute from `hidden`.